View history persistence still runs on our in-house database layer: its own database handle, query runner, insert adapter and bound-statement types. The rest of the history stack is moving to AndroidX Room with the SQLite driver API, and this DAO has to follow. Right now it cannot talk to a Room database at all. It should run its paged history reads and its transactional insert against Room. Stored rows, column bindings, NULL handling and the replace-on-same-id behaviour must not change, so existing history data and callers keep working.

Today `ViewHistoryDao` holds a `SqlDatabase` and sends every operation through `QueryRunner.performSuspending`. The two paged reads, `insertViewRecord` and `insertViewHistory`, pass the flags `true, false`. `runInTransaction` passes `false, true` so the insert takes the transactional path. The read query objects also receive `this@ViewHistoryDao`, and the insertion adapter extends our own `InsertAdapter`, builds its SQL in `getSql`, and binds through `BoundStatement.bindString`. None of these types exist once the database class becomes a `RoomDatabase`, so the DAO has to change along with it.

The smallest move that keeps behaviour intact is to keep the DAO hand-written and swap each piece for its Room counterpart. The database field becomes a `RoomDatabase`, and the calls go to Room's `performSuspending` from `androidx.room.util` with the same flag pairs. That keeps the read-versus-transaction split the doc comment describes. The row type becomes `ViewHistoryEntity`, which also matches the new `ViewHistoryQueries` interface. I could instead annotate the DAO and let Room generate it. But `valid_item` is a JSON blob that is serialized and parsed by hand, with its own failure exceptions, so a converter-free generated DAO probably would not fit. I'd rather keep the existing binding logic visible and unchanged.

The read queries become plain functions from `SQLiteConnection` to a list of entities. They prepare and step the statement themselves, so they no longer need a back-reference to the DAO, and I drop that argument. The insert task still takes the DAO and the item, since it presumably reaches `insertAdapter` through it. I still need to check that `ViewHistoryInsertTask` has the connection-based shape `performSuspending` expects.

In the adapter, `getSql` becomes `createQuery` on `EntityInsertAdapter`, and `bindString` becomes `bindText` on `SQLiteStatement`. The SQL text stays exactly the same, `INSERT OR REPLACE` and the seven-column order included, so an existing id still overwrites the earlier row. The null handling stays the same too. Title, publisher and domain bind SQL NULL when absent, while id, time and item type always bind. A null result from `JsonSerializer.toJson` still aborts the bind with `JsonConversionException` rather than writing an empty column. Bind indices stay 1-based, which matches the driver API.

Other parts have to move with this. `ViewHistoryDatabase` extends `RoomDatabase`, and its trimmer and migrations work on `SupportSQLiteDatabase`. The queries interface is declared over `ViewHistoryEntity`. The row parsing that used to live somewhere in the old layer now sits next to the query. Any caller still using `ViewHistoryEntry` or the old DAO constructor needs updating, and the Room database builder has to register the migrations.

Tests should insert an entity with all nullable fields null and read it back, then do the same with them set. They should insert twice with one id and check that only the second row survives. They should check that sorting newest-to-oldest returns times strictly below `viewsLimitStart` in descending order, and that the other direction returns times strictly above it in ascending order. They should check the limit, and that a search text matches title, publisher or domain. Finally, a valid item that fails to serialize should throw instead of storing a row.